The screen that shows today's date and the daily challenge compares weekday and month values against bare numbers such as 2, 4, 6 for weekdays and 0 to 11 for months. A reader has to remember that Java's weekdays start at 1 for Sunday and that months start at 0. If they get it wrong, the label and the screen that opens can fall out of step. I want these comparisons to read as the named days and months they stand for. Behaviour should not change: the same challenge on the same day, and the same month name.

Right now the click handler picks EngC when `d` is 2, 4 or 6 and MathC otherwise. The `switch (d)` below sets the weekday name and the "Daily Challenge" text for cases 1 through 7, and a later `switch (month)` maps cases 0 through 11 to month names. These numbers only make sense if you already know the `Calendar` conventions. The comments next to the code hint at the trouble. One warns that the day mapping must stay in step with the label switch. Another explains that `Calendar.MONTH` starts at zero. Anyone editing these blocks has to do that translation in their head, and an off-by-one slip would quietly show the wrong label or open the wrong screen.

My fix is to replace each literal with the matching `Calendar` constant, from `Calendar.SUNDAY` through `Calendar.SATURDAY` and from `Calendar.JANUARY` through `Calendar.DECEMBER`. These are compile-time constants, so they still work as `case` labels. Their values are exactly the literals they replace, so nothing changes at runtime. I could instead build the names with a formatter, something like `getDisplayName`, but that would change the output text with locale. It would also still leave the English/Maths choice tied to numbers. Keeping the existing strings and switches keeps this to a readability change.

`d` is probably read from `Calendar.DAY_OF_WEEK`. I should check where it is assigned, because the constants only match if it comes from that field and not from some other numbering. The `default` branches stay as they are. I'm leaving the comments too: the one about keeping the day mapping in step still applies, and the one about zero-based months now agrees with the constants.

A test should pin every weekday to its challenge. Monday, Wednesday and Friday must open EngC and show "Daily Challenge: English". Sunday, Tuesday, Thursday and Saturday must open MathC and show "Daily Challenge: Maths". Every month index should produce its matching name. Setting a `Calendar` to a fixed date for each case would catch any slip between the click mapping and the label switch.